The two-factor setup and the remember-device check in TwoFactorAuthDBAccess use bare literals: 6 digits, a 30-second period, and a 43200-minute grace window. The same TOTP parameters are also repeated in TwoFactorAuthInput. If the QR code given to authenticator apps and the input defaults drift apart, codes stop validating. These values should each be defined once, in a shared place, so the enrolment and verification paths always agree and are easy to find and adjust.

Today the TwoFactorAuthDBAccess code builds a QrData with the algorithm already taken from FlexCoreSecurityServicesConstants.DEFAULT_TWO_FACTOR_AUTH_HASHING_ALGORITHM, but digits(6) and period(30) are hardcoded. Later, the remember-device check adds a literal 43200 minutes to the last successful login to get the end of the bypass window. The comment there calls it a 30-day grace period. TwoFactorAuthInput separately initialises mNumAuthDigits to 6 and mPeriod to 30. Nothing ties those copies together, which is the real risk: the enrolled authenticator and the verifier have to agree on digits and period.

I'll put digits, period and remember-device minutes next to the existing hashing-algorithm constant and reference them from both files. That keeps one home for 2FA defaults instead of a local static in each class. The same effort is pulling other magic numbers into their modules' constants classes: the 3900 chunk size, the sequence block defaults and the five failed-login lock threshold. The values themselves must stay exactly 6, 30 and 43200 so existing enrolments and remembered devices behave as before. The bypass condition stays after(lastSuccessfulLogin) and before(end), so both ends remain exclusive.

A test should pin that the generated QR data carries 6 digits and a 30-second period, and that a TwoFactorAuthInput defaults to those same values. For the remember-device window, one login just inside 43200 minutes should bypass, and one at or past the boundary should not.